The feed tests check which detail screen opened (newsletter, event, journal) by reading the title straight from one specific view id, `content_title`. That ties them to how the content screen lays out its title. The content screen's own tests already read the title in their own way. Whenever the title's presentation differs from what the feed tests assume, the feed tests break or check the wrong thing, even though navigation works. The feed tests should read a content screen's title the same way the content tests do, so there is one definition of "the title" to maintain.

In the feed tests, every place that opens a content detail screen confirms it by calling `text(activity, R.id.content_title)` and comparing against the expected headline. That happens in several places. Tapping a starred newsletter row gives "Summer roster published". Opening an event or journal from the feed gives "Members meeting" or "Fatigue risk management". Walking the current-issue items covers newsletter, event and journal in turn. The report-highlight case ends by opening a newsletter from the feed. Each of these assumes the title lives in a view with that id and that reading its text is enough.

`ContentTest` already exposes a static `title(Activity)` helper. It is the content screen's own notion of where its title comes from. Having the feed tests reach into the layout themselves duplicates that knowledge. If the content screen shows its title somewhere other than a plain text view with that id, only the content tests would be right. That mismatch is probably the reason for this work. I still need to look at `ContentTest.title` to confirm it returns the same plain string these assertions expect, and that it works for `EventActivity` and `JournalDetailActivity` as well as the newsletter screen. The feed test compares the event's and journal's titles through the same lookup, so the helper has to cover all three.

I could add a local helper in this class or in `AppTest`. But that just moves the duplication, and it would drift from whatever the content tests consider authoritative. Calling `ContentTest.title` directly keeps one source of truth. The cost is a dependency from one test class to another, which I accept because the knowledge genuinely belongs to the content screen's tests.

Every `content_title` lookup in this file goes through the helper, including the inline `ContentTest.title(next())` in the highlight test. Other lookups stay as they are, such as `textview_current_issue_title` on the issue row and the survey class check, because they belong to other screens. The surrounding assertions stay unchanged: the server read-status wait and the activity class checks. The tests should still pin down that the right screen opens with the right headline for each content type, reached from both feed rows and current-issue items.